When the token response carries a `token_type` but no `access_token`, the requester still treats it as a success and passes on a token that is only "Bearer". A missing access token should count as a failed request and take the 403 path, so no unusable token is handed on.

Right now `onPostExecute` builds the token from `optString("token_type")`, a space and `optString("access_token")`, then trims it. It accepts the result if it is non-empty. `optString` gives "" for missing keys, so only a response missing both fields trims to "" and reaches the 403 branch. A response with "Bearer" and no access token trims to "Bearer", passes the length test and goes down the success path. The `token != null` part of the test does nothing, since a `StringBuilder`'s `toString()` never returns null. The real cause is that the check looks at the combined string rather than the one field that matters.

I will base the condition on `response.optString("access_token")` being non-empty and keep building the combined token as before. That is simpler than comparing the trimmed string against a bare token type. The old comment claims only the both-missing case fails, so I will reword it. One case stays as it was: an access token with no `token_type` still trims to just the access token and is accepted. A test should check that a response with `token_type` only goes to the 403 branch. It should also check that a response with both fields still succeeds with the "Bearer abc" style value.